The menu screens build their buttons and commands from bare numbers: string lookups like getString(8) or getString(18), and command codes like (short) 19, 21 or 32. You can't tell which label a button shows or what pressing it does without cross-referencing other code, and a number typed wrong would fail silently. The language-selection menu, with its English, Deutsch, Français and Español entries and its two soft-key buttons, should say what each string and command means. The behaviour must stay exactly the same: same labels, same commands, same order.

Right now the MenuScreen constructor fills a MenuList of type 3 with four Buttons. Each gets its label from Localization.getString using the literal indices 8, 10, 13 and 14. Each gets a command Attribute of code 19 that wraps two sub-attributes: code 21 carrying a Byte of 0, 2, 5 or 6, and code 32. After that come two buttons labelled with strings 18 and 19. The first has press command 2. The second has command 32 and press command 8. None of this explains itself. The other screens, such as BodyPartMenuScene, MainMenuScene, HelpScene, MainMenuScreen and OptionScreen, use the same numbering, so I am giving all of them one shared vocabulary rather than commenting each place.

I want named constants in the two classes that already own these meanings. String indices go in Localization: ENGLISH, DEUTSCH, FRANCAIS, ESPANOL, OK and BACK. Message codes go in MainCanvas: MSG_MULTI, MSG_UPDATE_SAVED_STATE, MSG_MAIN_MENU, MSG_KEY_ACTIVATE and MSG_KEY_SOFT_RIGHT. I prefer this to local constants in each screen, because the same codes repeat across screens and the dispatcher in MainCanvas is what reads them. Attribute takes a short code, so the MSG_ constants probably need to be declared as short. Otherwise every call site would still need a cast.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces. For this file that means 8, 10, 13, 14, 18 and 19 for the strings, and 19, 21, 32, 2 and 8 for the commands. The same names must also keep their values in the other screens: MSG_MAIN_MENU is 32 both here and in MainMenuScreen's options entry. The Byte payloads 0, 2, 5 and 6 are saved-state values, not strings or command codes, so I leave them as literals. The constant names also show something odd: the field backButton gets the OK label and the activate command, while okButton gets BACK and the soft-right command. That naming is unclear and worth a separate look, but here I keep each field's label and commands exactly as they are. A few blank lines between menu entries move around; that has no effect.

A test should pin that each new constant equals its former literal. If a literal is kept in the test, a later renumbering will fail loudly. A simple check would build MenuScreen and confirm it has four tabs whose labels match Localization.getString for the four language constants. It should also confirm each tab's command is MSG_MULTI wrapping MSG_UPDATE_SAVED_STATE with bytes 0, 2, 5 and 6, followed by MSG_MAIN_MENU.